The app module still registers data-binding mappers for the premium TV account module and the ds20 UI module, although the app no longer depends on those modules. Binding lookups should resolve only through libraries the app actually uses, and the module should build cleanly without those dependencies.

collectDependencies in DataBinderMapperImpl builds a list of mappers, one per dependency module. Bindings declared in those modules then resolve through this mapper. The list currently includes com.sybenia.android.neutron.account.premium.tv.DataBinderMapperImpl and com.sybenia.android.neutron.ds20.ui.DataBinderMapperImpl. If those modules are no longer dependencies, these references either fail to compile or pull in code that isn't needed. I'll drop both entries and lower the ArrayList's initial capacity from 6 to 4. The remaining adds, starting with the baseAdapters mapper, stay as they are.

I'll edit this list in place rather than work around it. It mirrors the module dependency graph, so the build-script change that removes the two modules, which still needs a look, has to land alongside it. I also need to check that no layouts or binding classes in the app still reference types from those modules. A test should inflate the app's layouts and confirm each binding still resolves through the remaining mappers.